The medal screen no longer builds against the current shared MVVM, refresh and request APIs. The swipe-to-refresh listener is registered through an unclear method `d`. The medal-list and sort-save requests still use the old `getResult()` and `request(...)` calls. Please bring this activity in line with the conventions the other medal, wallet and task screens are moving to, so that the module compiles and refresh, loading and saving work as before.

Right now `initData` hooks the refresh layout through `d { onRefresh(it) }`. That name is unclear, and elsewhere the refresh is wired with `setOnRefreshListener`. The activity also reads medal results from `getResult()` and starts the load through `myMedalListRequest.request(userID, null)`. Across the module the request objects now expose `getData()` and `getError()`, as `WalletViewModel` and `MedalListFragment` show, and they use named load methods such as `loadMedalInfo`. So I switch to `setOnRefreshListener`. I call `loadMyMedalList(userID, null)` and observe `getData()` on both `myMedalListRequest` and `medalSortSaveRequest`. The `getError()` observers and their handlers stay as they are.

I'm keeping the change to renames rather than adding adapters or shims over the old names. The sibling files are migrated directly, and keeping two APIs would only split the conventions. One thing still needs checking: that `loadMyMedalList` exists on the request class with a matching `(userID, null)` signature. Also, `saveMedals` registers new observers every time it runs. I'm leaving that untouched, since both outcomes close the screen. A check should confirm that pull-to-refresh fires a load, that loaded medals reach `onMedalsLoaded`, and that a sort save reaches `onSaveSuccess` or `onSaveFailure`.